Showing or hiding the soft keyboard crashes with a NullPointerException when the Activity has no focused view, because the window-token lookup assumes focus exists. The helpers should tolerate a missing focus and skip that step instead of taking the app down.

Right now getWindowToken chains ActivityStack.getWindow(context).getCurrentFocus().getWindowToken(), and its own comment admits it dereferences null when nothing has focus. getCurrentFocus legitimately returns null, for example right after layout or when no focusable view exists. The show routine passes that token straight to imm.showSoftInputFromInputMethod, after first calling showSoftInput on the passed view if one was given. I'll make getWindowToken return null when there's no focus and update the comment, then guard the showSoftInputFromInputMethod call so it only runs with a real token. The view-based showSoftInput path stays as it is.

Returning null rather than throwing or falling back to the decor view's token keeps the helper honest about "no focused view" and lets callers decide. The hide path and any other callers of getWindowToken still need a look, since they may pass the token on without checking. A test should call the show method with no focused view and assert no exception, and with a focused view still get the token forwarded.